When signing in from the user screen fails, because the email or password is refused or because the server request itself errors, the submit button keeps spinning as if the request were still running. The customer has no clear way to try again. After any reply or error, the button should return to its normal state, and a failed request should leave the customer on the sign-in screen.

Today UserActivity builds its sign-in request with an anonymous response listener. On success it stores the session and starts the home screen with the task cleared. Nothing turns off binding.fabButton's progress on either path. A wrong password still shows the "Invalid email or password" toast, and a server failure probably shows the generic server error toast, but the button stays activated. I want to reset the progress once for every outcome rather than scattering calls across each listener branch and the error listener. So I'll subclass the request inline and call showProgress(false) in deliverResponse and in deliverError before delegating to super. That covers refusals, successes and transport errors alike.

In the existing sign-in test I'll add a check that the button is no longer activated after the invalid-credentials toast. I'll also add a new test where the server answers 500. It waits for the server_error toast, then asserts the button is not activated and no activity was started. It needs to reset the server's failure mode in a finally block so other tests aren't affected.